The enum that holds TutorialPlayer's phases is called PlayState2. That name says nothing about what it is, and it is easy to mix up with PlayState. It should be renamed so that code and tests reading the tutorial phase say clearly what they mean. Behaviour does not change.

PlayState2 is the enum of TutorialPlayer phases: IDLE, PLAY_WAITING, PLAYING, PREVIEWING and the two grace states. StateDispatcher and TutorialPlayer.stopPhase both branch on it, and TutorialScheduler passes IDLE from it to the state listener. The "2" suffix makes it look like a variant of PlayState, and StateDispatcher already imports both, so anyone reading that code has to stop and work out which is which. I am renaming the enum to TutorialPhase and moving it under that name in the same package. I am not adding an alias or a deprecated wrapper, because the only callers are inside the project.

Every reference has to follow the enum. That means the imports, the casts in StateDispatcher.a, the phase.set calls, the stopPhase comparisons, the dispatcher's doc comment, and a Kotlin file that imports it. Some of those may only be imports that are no longer used, and that is fine. In this test, the assertion that the tutorial is still in PLAY_WAITING after the early touch only changes the qualifier of the enum it names. It should keep checking exactly the same phase, which shows the rename left behaviour alone. Other uses still need a search through the rest of the project.